The material helpers file defines a `LegacyColors.surface()` function that just returns the `surface` property. It duplicates the property and forces an unneeded `Color` import. The screen that paints the rounded card background should read the surface colour directly, and the redundant helper should go.

Right now the helpers file has `fun LegacyColors.surface(): Color = surface`, a one-line wrapper around the property of the same name. Its only purpose is to give call sites a function form. The screen content lambda calls it on the consumed `LocalLegacyColors` value when it builds the `RoundedCornerShape(15.dp)` background. Keeping a function and a property with the same name is confusing, and the wrapper adds nothing. So I delete it, and with it the `androidx.compose.ui.graphics.Color` import. Nothing else in this file appears to use that import, but I'll confirm the compiler agrees.

That call site needs to switch from `.surface()` to `.surface`. Any other callers of `surface()` across the project probably need the same edit, and I'll search for them. In the same caller I'm also adding imports for the `body` and `heading` extensions from `app.material`. `heading` is defined here as `subtitle1`. A build, plus a check that the card still draws in the surface colour, would cover this.